The packaging defect screen no longer builds against the current audit-file writing helper: its calls pass the encrypt, append and offline options by parameter name, and that no longer compiles. Saving a packaging defect must build again and behave exactly as before.

In the save path, the activity serializes the defect with gson and writes it through Common.writeAuditFile. It then reads the sales audit file, updates the SalesData, and writes it back. Both writes pass encrypt = true, append = true, offline = false as Kotlin named arguments. Other files are changing with this one, and the helper's parameter names probably no longer match, or it is now declared where Kotlin named arguments are not allowed. Either way, the named form is what breaks.

I will pass the same three values by position instead: true, true, false. Before I do, I need to confirm in the helper's current declaration that the order is still encrypt, append, offline. If it is not, the build still succeeds but the flags are silently swapped. Any other callers in the project that use the named form probably need the same fix. A test should check that saving a defect still produces encrypted, appended, non-offline writes for both files.